The daily word-reminder switch in the new-word screen misbehaves in several ways. If the chosen time has already passed today, the reminder fires immediately instead of waiting until tomorrow. Dismissing the time picker with the Back button leaves the switch on even though no time was chosen. Turning the switch off only updates the saved flag and the descriptions, so notifications keep arriving every day. The wanted outcome is that the reminder first fires at the next occurrence of the chosen time, that any way of leaving the picker counts as cancelling, and that switching off really stops the alarm.

Right now, when the user picks a time, the time set listener stores it in mcurrentTime. It builds a PendingIntent for MyReceiver with request code 0 and calls setRepeating with RTC_WAKEUP and an interval of 86400000 ms. Nothing checks whether that moment is already in the past. AlarmManager treats a past first trigger as due, so the alarm fires right away. The picker's negative button flips mySwitch back to false, which runs the off branch. Back or an outside tap cancels the dialog without going through that button, so the switch stays on. The off branch writes false to "NameOfThingToSave" in the prefs and shows txtDescriptionOFF, but it never touches AlarmManager. The repeating alarm set earlier keeps running.

For the first trigger, I compare mcurrentTime with Calendar.getInstance() and add one day when it is before now. This keeps setRepeating and the 24-hour interval unchanged. If the time equals now to the millisecond it is not "before", and firing then is fine. For Back, I add an OnCancelListener that also calls setChecked(false). Then cancelling and backing out go down the same off path as the Cancel button. I want to check that the Cancel button does not also trigger onCancel and run the off branch twice. Even if it does, setting the switch false a second time should be harmless.

For turning off, I cancel through AlarmManager.cancel with a PendingIntent built exactly like the one used to set the alarm: same context, request code 0, an Intent for MyReceiver, flags 0. PendingIntent matching ignores extras but uses the component and request code, so this matches the scheduled alarm. I could keep the PendingIntent in a field instead. That would not survive the fragment being recreated, though, so rebuilding an equivalent one is more robust. Cancelling when no alarm exists is a no-op, so the off branch can run after a picker cancel without harm. The two log calls for strWord and strMeaning get string concatenation so a null value does not make Log.e throw.

A test should pin these down. A time earlier than now is scheduled for tomorrow, and a later time is scheduled for today. Backing out of the picker leaves the switch off and the saved flag false. After switching off, no alarm for MyReceiver with request code 0 stays registered, though FLAG_NO_CREATE cannot check this, since AlarmManager.cancel does not cancel the PendingIntent itself and getBroadcast may still return it.